The class that builds the group-related flows is called OrderFlowLambda2. The name says nothing about what it does and points to orders rather than groups. Anyone reading GroupsViewModel or the search flow has to open the class to learn that it drives group lists, group actions and group-code lookups. It should be renamed to say that it belongs to groups, with behaviour left exactly as it is.

GroupsViewModel builds its `groups` state with `state.transformLatest(OrderFlowLambda2(groupsRepository, 2)::invoke)` and `groupAction` with the same class at kind 3. SearchFlowLambda uses kind 1 on the filtered group code. The class itself recurses with kind 0 inside `observeCurrentCityId().filterNotNull().transformLatest`. Every caller passes a GroupsRepository and switches on an Int kind, so the name with "Order" and a trailing "2" is only misleading. I am renaming the class to GroupsFlowLambda and moving it to a file with a matching name in the same `app.checkout` package. Its constructor and its `invoke` stay the same, so each call site only needs a new import and a new class name.

I am keeping the Int kind dispatch rather than splitting it into separate classes. Splitting it would change behaviour and widen the change. The recursive call inside the class must be renamed too, or it will no longer compile. The kind values 0 to 3 and the `stateIn` setup with `SharingStarted.Lazily` are left untouched. No new test is needed beyond the project still compiling. Any existing tests that name the old class probably need their references updated, and I still need to search the project for other uses.